The CSV backup code in CsvBackup is hard to read and maintain because its calls into the CSV library and the logger go through short, meaningless names like o2_2, m2_2, p4_2, c3_2 and a_2, with single-letter methods. Nobody can tell at a glance which annotation, builder or strategy is in use, or what options the reader is set to. The backup and restore code should name the CSV library's real classes and methods and log through Timber, as the other cleaned-up parts of the app now do. Export and import behaviour must stay the same.

Today CsvBackup does three things with the CSV library, all behind names I can't read. It builds a header by reflecting over CsvBean's declared fields, keeping those that carry both a position annotation and a column-name annotation. It orders them by position, joins their column names with commas, and appends a blank line. On export it wraps the output stream in a BufferedWriter and an OutputStreamWriter, passes that with a "\n" line ending to a CSV writer, and writes the bean list through a bean-to-CSV builder. On import it creates a header-name mapping strategy typed to CsvBean, builds a CSV-to-bean reader with a comma separator and empty lines ignored, and parses everything into the list. Every failure is logged through a_2.a.d.

The calls themselves are fine. The problem is that o2_2, m2_2, i_2, p4_2, d4_2, r_2, c3_2 and methods such as a(), h(), f(), d(), e() and k() say nothing about intent. That makes every review and every library upgrade a guessing game. I can map them from how they're used. The annotations read position and column, so they are CsvBindByPosition and CsvBindByName. The writer is CSVWriter, the bean writer is StatefulBeanToCsvBuilder with build() and write(), the strategy is HeaderColumnNameMappingStrategy behind the MappingStrategy interface with setType, and the reader is CsvToBeanBuilder with withSeparator, withIgnoreEmptyLine, withMappingStrategy, build and parse. The logger call becomes Timber.d(e), matching the switch going on in StockIcons, InstallerChecker and the portfolio view model.

I'm keeping the structure as it is and only renaming. I won't move to a single builder chain or restructure the header code. Keeping the argument order and options one-for-one makes it easy to check that the two forms match. The separator stays ',', ignore-empty-line stays true, and the line ending passed to the writer stays "\n". The exception handling keeps its shape: the export path flushes inside try and closes the writer in finally. On import, beans parsed before an error are kept, and an empty result still reaches the later exception, as the existing comment says.

The header comparator compares position twice, as its first and then-by key. I'll leave that logic unchanged here and only update the annotation class it reads. One point deserves a look: CsvBindByName's column attribute may be empty for fields that rely on the field name. If so, the current join would emit an empty header cell. Any such field in CsvBean should be checked.

Other files need the same treatment. That includes the Glide call sites in StockIcons and the list items, the Timber imports, and the resource alias imports. The project also needs opencsv and Timber as real dependencies, and that still needs checking in the build setup. A round-trip test should write a few Portfolio/Stock/Share rows through CsvBackup, then read them back and compare fields. It should also assert the exact header line, column order included, and check that blank lines in the input are skipped rather than producing empty beans.